The InMobi adapter calls the InMobi SDK and its null-check helpers through short, unclear names (`f.g.d.a`, `l_2`) instead of the SDK's published API. This makes the code hard to read and check.

There is also a real bug. The classpath probe in SDK initialisation looks up a class by that unclear name. Against the real InMobi SDK this probably fails, so the adapter reports `SDK_NOT_ADDED` even when InMobi is installed.

The adapter should use the InMobi SDK under its real names for the bid token, the version, the classpath check and initialisation. The null checks in the adapter files should use the standard Kotlin runtime helpers.

Today `getBidToken` returns `a.h()` and `getNetworkSDKVersion` returns `a.j()`, checked by `l_2.d` with the label "getVersion()". `initOnSDKInit` first runs `Class.forName("f.g.d.a")`. If that throws, it reports `SDK_NOT_ADDED` and returns. Otherwise, unless a later check also returns early, it calls `a.k(context, accountId, null, callback)` and passes whatever error arrives to `onComplete`.

The class comment already says these calls are the token, the version and initialisation. Only the names are unclear. The serious part is the string given to `Class.forName`. It has to name the class the InMobi SDK actually ships. If it doesn't, the missing-SDK path probably fires on every real install.

I will point everything at `com.inmobi.sdk.InMobiSdk` and use its `getToken`, `getVersion` and `init`. I will switch the parameter and return-value checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I could keep the short names and just fix the probe string. I won't, because then the import and the probe could drift apart again. Using the real class in both places keeps them matched, and the comment about the init call can name it plainly. `initOnAdLoad` keeps returning null, and the callback forwarding stays as it is.

The same helper names turn up elsewhere, so they need to change together. `AdapterSdkConfiguration` and `AdapterAdConfiguration` move to `Intrinsics`, and their mask-taking constructors take a `DefaultConstructorMarker` instead of `h_2`. The banner and interstitial adapters change their listener null checks the same way. Other adapter files probably use these names as well and still need a look.

A test should pin down four things. With InMobi on the classpath, `initOnSDKInit` must not report `SDK_NOT_ADDED` and must hand the init callback's error to `onComplete`. Without InMobi, it must report `SDK_NOT_ADDED`. `getNetworkSDKVersion` should return `InMobiSdk.getVersion()`. Passing a null config or listener should still throw at the null check.